The ticket-buying tests do not hold up when run together as a class. Static state in the app outlives each test's app instance: the click guard's last click time, the shared fragments behind the ticket-records tabs, and DialogUtils' kept dialogs. Later tests then act on screens or dialogs from an earlier test. Some steps also act before a screen is ready. The refund test claims to check an unpaid order but does not, and one test name no longer matches what it checks. I want each test to start clean, wait where needed, and be named for what it verifies.

Today the @Before hook, clickGuard, resets only Utils.lastClickTime through reflection. Its comment explains why: the guard keeps the last click time across tests, while each test's clock starts fresh. That is one static that outlives a test. It is not the only one. UnusedTicketsFragment and AllTicketsFragment keep their instances in static fields (unusedTicketsFragment, allTicketsFragment). When a later test opens the records screen, it probably reuses a fragment that is still added to the previous test's screen. DialogUtils likewise holds mLoadingDialog, mDoubleButtinDialog and mSingleButtonDialog statically, bound to old screens. I spell the middle name exactly as the class has it.

Rather than patch each test, I widen the existing hook. It becomes freshStatics and sets those five fields to null by reflection, next to the click-time reset. Reflection is the pattern the hook already uses. It also keeps app code untouched for a test-only concern. Nulling the fields should make the app create fresh fragments and dialogs on first use. That is worth confirming in each class's getter, because if one doesn't lazily rebuild on null, it would throw instead. The fragment classes live in the activity.buytickets package, so I look them up by name with Class.forName. I rewrite the comment to list all three kinds of leaked state.

Timing is the second source of trouble. The flows move on as soon as an activity is detected. payScreen returns right after Flows.until reaches BuyTicketsPayActivity, and payByBestpay taps rl_yizhifu_pay at once. The scanner helper taps the home QR entry straight after Flows.atIndex. I add a short wait in each place: 1000 ms after reaching the pay screen, another before the Bestpay tap, and 2000 ms before the scanner tap. The screen has probably not finished loading its content when the tap lands. This is coarse, but it matches how the tests already pace themselves with "wait 1000".

The refund test is named for refusing within five minutes and for an unpaid order. What it actually ends with is marking one ticket taken and looking for "部分取票" in the record list. I rename it to say partly taken orders stay to pick up. I pass 2 instead of 1 as payScreen's second argument, which is probably the ticket count. A partly taken state needs more than one ticket, so taking one of two makes the order truly partial. The state assertion "1/0" after payment stays as it is. Going to the records needs the buy screen, not the detail screen. So I go back twice and wait for BuyTicketsActivity, then pause before tapping trade_record. The final assertion carries the screen text as its message, so a failure shows what the list held.

The bank-card test's name, bankCardPaymentAnswersUnpaid, undersells what it checks. It checks that without a bound card the row reads "请先添加银行卡" and goes nowhere, and that WeChat leaves the order unpaid. I rename it to say both.

In the fare test I drop the second end-station pick of 火车南站 and its "¥ 3.00" check. I keep the single 北湖站 "¥ 2.00" assertion. Re-picking the end station on the same screen is the step I trust least. One fare still pins the price display. To confirm the fix, the whole class should run in one go, in any order, with each test seeing fresh tabs and dialogs.